The settings screen's birthday-time picker keeps values in fields named hourIndex and minuteIndex, but they never hold a selected hour or minute position. They only record whatever the wheel's scroll-state callback passes. The names mislead readers and should stop implying a selected index, with behaviour unchanged.

Right now SetHourWheelListener.onWheelScrollStateChanged just stores its int argument in activity.hourIndex, and the minute listener does the same with minuteIndex. The actual hour and minute choices go into birthdayHour and birthdayMinute. BirthdayTimeConfirmClickListener returns early while either field is non-zero. So these are probably scroll-state flags, not indices, and the names plus the "index" comments suggest something they are not. The sibling fields pickerIndex, monthIndex and dayIndex in SetActivity have the same shape. I'm renaming that whole group to neutral names: pickerIndexA and spareIndexC through spareIndexF, with spareIndexE for the hour and spareIndexF for the minute. The alternative would be deeper semantic names, but I'd rather not claim more meaning than I can confirm for the ones I haven't traced.

This is a pure rename. The early-return comparisons against 0 must stay exactly as they are, and the javadoc comments need to follow the new names. Other readers of monthIndex, dayIndex and pickerIndex still need a look so nothing is left dangling. A test should pin down that a non-zero value reported to the hour or minute listener keeps the confirm click from doing anything, and that zero lets it proceed.